The player info callbacks compare the `what` code against a bare `3` to detect the first rendered video frame. They do this both in the room player's info listener and in the incoming mission view's video listener. A reader cannot tell what `3` means without a comment, and the checks could drift from the player library. The checks should name the meaning of the value while behaving exactly as they do now.

In PlayerManager, infoListener shows the room's TextureView when `what == 3`. It also has a `case 3` in its switch, commented "视频开始渲染", and it hides the texture on 100222. MissionIncomingView's videoInfoListener gates its cover-fitting scale on the same `what == 3`. A comment there explains the 3 as "first video frame rendered". The ijk player interface, IMediaPlayer, probably exposes this value as MEDIA_INFO_VIDEO_RENDERING_START. Referencing that constant is clearer than a local constant or comment-only fix, and it keeps us tied to the library's definition. I'll import IMediaPlayer next to the existing IjkMediaPlayer import.

The `case` label requires a compile-time constant. If the library field is a static final int, the switch compiles unchanged. I should confirm its value is 3, so behaviour is identical. I'll leave 100222 alone because I don't know a named constant for it. The Javadoc and the MissionIncomingView comment should drop their mention of the bare 3. A useful test feeds the listeners what = MEDIA_INFO_VIDEO_RENDERING_START and checks that the TextureView becomes VISIBLE and that the mission view applies its scale. Other `what` values should leave both untouched.